Each delayed action (the megajump score reset, the Merchant's Ring villager release, the strawberry plant regrowth) adds another end-of-tick listener that is never removed, so listeners pile up for the life of the server. Triggering these actions should leave the server's listener count unchanged, and tests need to check that.

Today each procedure builds an anonymous object whose startDelay registers a fresh lambda on ServerTickEvents.END_SERVER_TICK. It counts ticks and fires when the count equals the delay, but the listener stays registered afterwards and keeps counting on every tick. Each ring use or helmet jump leaks one more listener. The mod is getting a single tick listener that drains a queue of delayed work, and the procedures now queue work through it. To prove the fix, a test has to see how many listeners the event holds.

Fabric's Event offers no way to count its listeners, so the test support class reads the private "listeners" field on Event.class by reflection and returns its size. I need to check that the Event class used in the test environment really declares a List field with that name. A reflection failure becomes an AssertionError so the test fails loudly rather than passing by accident. The test should record the count, trigger a delayed procedure several times, tick the server with tickServer, and assert the count has not grown. It should also tick past the delay and check the effect happens exactly once.